In the lamp settings screen, a home member who is not the home's admin can still rename the lamp. Their view hides the arrow next to the nickname row, which signals that the row is read-only, but tapping the row still opens the rename screen. Only the home's admin should be able to rename a non-shared lamp. For other members, tapping the nickname row should do nothing, so the app matches the permission it already shows. The test for renaming from the settings screen should run as the admin.

Right now the admin check is a local `homeAdmin` in the setup code. It is computed from `TyHomeManager.INSTANCE.getSelectedHomeBean()` and its `isAdmin()`. It decides two things. For a shared device, the whole nickname row is hidden. For a non-admin, `ivNickNameArrow` is hidden along with sharing, firmware and `btnDeviceRemove`. OTA info loads only for a non-shared admin. In the non-admin case, `containerNickname` itself stays visible and clickable. The click handler for it calls `LampRenameActivity.toLampRenameActivity` with no check, so the missing arrow is cosmetic and the rename still goes through.

I'll promote the local to a field, `mHomeAdmin`, set in the same place. The click handler then launches rename only when it is true. The other option the code suggests is hiding or disabling the nickname row, the way the other admin-only rows are hidden. That would also hide the lamp's name from non-admins, and the layout clearly means them to see it without the arrow. Guarding the click keeps the view as designed. The shared case needs no extra handling, because that row is already gone there. The value is read once at setup, so if the selected home changes while the screen is open, the guard uses the old value. That matches how the rest of the screen is configured. It is also false when no home bean is selected, so rename stays blocked until the home is known.

The existing `settingsRenameTheLamp` test starts the activity with no signed-in home, so `mHomeAdmin` would be false and the rename would no longer launch. The test needs to sign in and reach the device list first, through `SignIn.toDevices()`, so the selected home is set and its admin flag is true. That test pins the admin path. A companion test with a non-admin home, checking that a tap on the nickname row starts no activity, would be worth adding.